The reminder editor binding finds its child views through a helper, `f_2.r`, whose name says nothing and whose argument order (id, then root view) is the reverse of the usual one. Other bindings in the project each use a different helper of their own for the same job. I want this binding to do its lookups through the standard view-binding lookup that the rest of the codebase is moving to. Behaviour must stay the same: the same views are bound, and the exception still names the first missing id. Readers should be able to see at a glance what each lookup does.

Right now `bind` in ReminderLayoutEditorBinding looks up each child with `f_2.r(id, view)` and casts the result to the expected widget type. Before each call it sets the local `id` to that view's id, so when a lookup comes back null the exception reports the first missing view. The root is cast straight to ConstraintLayout and not looked up, because the inflated view is itself that layout.

The problem is readability and consistency, not behaviour. `f_2.r` gives a reader no hint that it searches the subtree for a child by id. The sibling bindings (ItemTaskBinding, FragmentTodoNoteBinding, FragmentEditNoteNewDesignBinding) are being moved off their own differently named helpers and onto `ViewBindings.findChildViewById`. I'll do the same here. I don't want to rename `f_2` or add a wrapper, because that would leave one more private alias for a standard call. The one thing that needs care is argument order. The old helper takes (id, view) and `ViewBindings.findChildViewById` takes (view, id). Both arguments are Java ints and Views, so putting them in the wrong order won't compile, but I'll still check each call so the right literal goes with the right view.

The nested null checks, the resetting of `id` before every lookup, the casts and the direct cast of the root all stay as they are. I'm only swapping the lookup call and the import. The ids are raw integers such as 2131362097 rather than `R.id` names. I'll leave them as they are, because changing them goes beyond this task. I also need to confirm that the viewbinding artifact is on this module's classpath. After that, I should check whether `f_2.r` still has callers anywhere. If it has none, it can go in a follow-up.

A test should inflate the reminder editor layout and check that `bind` returns a binding with every field filled in and with the root as the same object as `reminderLayoutEditor`. A second test should remove one child, for example the view with id 2131362230, and check that the exception names that id and not a later one. Together these confirm that the new lookup searches the same subtree and that the first-missing reporting still works.